In the reorder flow on the receipt screen, the local variable that holds the comma-separated list sent to the item-detail lookup is named as if it held order IDs, but it actually holds item IDs. The name should match its contents so the reorder check is not misread or misused in future edits.

The reorder handler walks orderCartItems and appends each CartItem's getItemId() into a comma-separated string. The first ID goes in without a leading comma, and every later one gets a comma prefix. That string is passed as the first argument to getItemDetail along with the business and store IDs. The variable is called orderIds even though no order ID ever goes into it. The comment just above already describes it as item IDs, so the name is the only thing that disagrees. I'll rename it to itemIds everywhere in that block and change nothing else.

Behaviour stays exactly the same. A repeated item ID still appears twice, and an empty cart still sends an empty string, because the emptiness check now runs on the renamed variable the same way. I'm not reworking the concatenation or touching the callback in this pass. The variable is local, so nothing outside the method depends on the name, and no test should need to change. Any existing test of the reorder check should still see the same string reach getItemDetail.